The history buffer behind the position predictor is a raw LinkedList, so every read in the predictor's x and y logic has to cast each element to Integer by hand. This makes the snapping and extrapolation conditions, the long boolean in shouldSnap especially, hard to read and easy to get wrong. The compiler also cannot stop a non-integer from being added to the history. I want the history to hold only integers as far as the compiler is concerned, and the predictor to read it with no casts. Snapping and prediction must behave exactly as they do now.

Right now BoundedHistory extends a raw LinkedList and overrides add(Object). That is why PositionPredictor casts every xHistory.get(...) and yHistory.get(...) to Integer before comparing or doing arithmetic. The logic itself is simple. With fewer than three samples it places the window from startFactor, or snaps to the side the last sample is on. With three or more it compares the oldest sample, get(0), with the newest against DragTouchListener.touchSlop to decide direction. For y it extrapolates the last sample by three times the drift and clamps the result to windowSize and maxY - windowSize. The casts add nothing to any of this. They just bury it, and the line in shouldSnap is nearly unreadable.

The root cause is the raw type. If I make BoundedHistory extend LinkedList<Integer> and change its add override to take an Integer, get() returns Integer. Auto-unboxing then handles every comparison and subtraction against int values such as maxX / 2 and touchSlop. I could instead keep the raw type and pull the values into local int variables to hide the casts. That still leaves the collection untyped and any Object addable. Typing the collection removes the reason for the casts, so I prefer it.

Behaviour should stay the same. An explicit (Integer) cast followed by unboxing in an arithmetic context is exactly what implicit unboxing does. Every use here is an arithmetic or relational operation, or an assignment to an int, never an == between two Integer objects. So I don't add any reference-equality risk that would compare object identity instead of value. Expressions such as yHistory.get(yHistory.size() - 1) + lengthY * 3.0f still promote to float as before. The (int) casts on lengthY * 3.0f stay, because they narrow a float and have nothing to do with the boxed type. A null element would throw on unboxing today through the cast as well, so that risk doesn't change. Empty-list access is guarded by the existing size checks, which I leave alone.

The override signature needs care. Once the superclass is LinkedList<Integer>, add(Integer) overrides add(E), so @Override still compiles. The trimming loop with super.remove() stays unchanged and still drops the head, the oldest sample. Any callers that add to the histories probably pass int values that autobox already. I still need to check them, along with any other place that reads from these lists with casts or treats them as raw, and change those too so no raw-type warnings remain. If xHistory and yHistory are declared elsewhere with a raw List or LinkedList type, those declarations need the type parameter as well. Otherwise get() would still return Object and the uncast reads would not compile.

I'm deliberately not restructuring the boolean in shouldSnap or pulling the oldest and newest values into named locals. That would be a reasonable follow-up. But keeping the same expressions in the same order makes it easy to see that nothing but the casts has gone.

For tests I want to pin the current outputs. The x prediction should give the startFactor position with no samples, and snap right or left from a single sample on either side of maxX / 2 - windowSize / 2. It should snap by direction when the oldest and newest differ by more than touchSlop, and by position otherwise. The y prediction should extrapolate upward and downward, clamp to windowSize and maxY - windowSize, and hold the last value when there is no drift. shouldSnap needs true and false cases in the bottom third on both halves of the screen. A check that BoundedHistory still evicts the oldest entry past capacity rounds this out.